The web app screen's toolbar offers a menu item that pins a home-screen shortcut for the open web app. Nothing exercises it today, so a regression would go unnoticed. That could be the item losing its title, firing the wrong action or pinning nothing. We want coverage that opens a web app such as Wikipedia and confirms the item reads as the shortcut button. Choosing it must leave that app's shortcut pinned under the app's own id.

WebViewActivityTest already builds WebViewActivity.WebAppActivityMainProcess from a launch intent and checks badge counts for the facebook entry. The toolbar menu has no test, so the shortcut-pinning path is untested end to end. I want one Robolectric test that goes through the real UI entry point and not through a helper. Calling the pinning code directly would skip the menu wiring, and the menu wiring is what a user actually hits.

The plan is to set up the activity for "wikipedia" and read the menu from the Toolbar found by R.id.toolbar. I check that the first item's title equals the web_app_button_shortcut string. I then trigger it with performIdentifierAction on that item's id. The request may post to the main thread, so I idle the main looper before asserting. For the assertion I ask ShortcutManager for its pinned shortcuts and collect their ids. I check that "wikipedia" is among them, and I use the list as the failure message so a mismatch shows what was pinned.

One edge case is the menu position. The test assumes the shortcut item comes first, and the title check guards that assumption. Another is whether Robolectric's ShortcutManager shadow records pin requests as pinned shortcuts; I still need to confirm that against the Robolectric version in use. Besides the test itself, the new imports are needed: ShortcutInfo, ShortcutManager, Menu, the AppCompat Toolbar, ArrayList and List.